The game list recycles row views, and a recycled row shows stale state. A game under way that reuses a row first drawn for an invitation can come up with its score area and scores hidden. One that reuses a completed game's row can stay clickable as if it offered the completed game's action. Each row should look and behave only according to the game it now shows, wherever that row was used before.

The adapter resets some parts of the holder at the top of getView: it hides llytAcceptDecline and tvRematch. It does not reset everything the other branches change. The invitation branch hides tvPlayer1Score and tvPlayer2Score, and the in-progress setup never sets them visible again. That setup also never sets llytScoreDetail visible, so a hidden score area carries over. The completed branch probably puts a click listener on rlytGame, and nothing clears it. A game with no current turn keeps the old score text and the old scoreboard. I could patch each branch to undo what the others do, but resetting shared state in one place scales better. So I clear the rlytGame listener and its clickability in the common reset. I set the scores visible before filling them, and blank them when there is no turn. I show llytScoreDetail in the in-progress setup, and I hide the scoreboard title and content in setUpScoreboard when there is no current turn.

The test should drive recycling directly. For the game rows at positions 2 and 5, I pass getView the row view from position 3, the invitation, and assert that the score detail and both scores are visible. Then I pass it the row from position 7, the completed game, and assert that rlyt_game is not clickable.